The geofence registry lets its in-memory record of registered ids drift from reality. After a reboot, or after removing all geofences, the persisted ids are cleared but the in-memory set still holds old entries, so re-adding those geofences is blocked. Also, when adding geofences fails because location permission is denied or an exception is thrown, callers never hear about it. Both should be fixed so callers see the true state.

Right now, when isBootTimeChanged() is true, the constructor calls clearStoredIds() but leaves registeredIds holding whatever was loaded just before. The comment even says the field is not cleared. The remove-all success path has the same gap: it calls clearStoredIds() but keeps the in-memory entries until the process restarts. Since registeredIds is what blocks re-adds, stale entries in it defeat the point of wiping storage. I'll reset the field to a fresh HashSet in the constructor and call registeredIds.clear() in the remove-all callback next to clearStoredIds(). I'll also update both comments to match. I'd rather not reload from storage after clearing, because a plain reset says what we mean and skips a read.

The add path also returns without a word when ACCESS_FINE_LOCATION isn't granted, and its catch of Throwable is empty. In both cases I'll call listener.onFail, with a null check because listener may be null. For the permission case I'll pass a SecurityException naming the permission. For the catch, the throwable goes through as-is if it's an Exception, otherwise wrapped in new Exception(e), since onFail takes an Exception. Tests should check four things: after a boot-time change, ids can be re-added; after remove-all, ids can be re-added in the same process; onFail fires when permission is denied; and onFail fires when the add call throws.